Sharing a recording as MIDI works from two places: the recording row's "Share MIDI" button and the "Share MIDI" action in the take dialog. Each place has its own copy of the code. That code exports the take, turns the file into a content URI, builds the send intent with a read grant, and opens the chooser. The two copies are already drifting apart in style and comments, so a fix made in one place can easily miss the other. I want a single shared routine that both places call, so that sharing behaves identically from either one.

Today the row composable builds its shareMidi lambda inline. It launches a coroutine on scope, calls vm.exportMidi(rec), and returns quietly if that gives null. It gets a URI from FileProvider using the authority "${context.packageName}.files". It builds an ACTION_SEND intent with type "audio/midi", EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and then starts a chooser titled "Share MIDI". The take dialog carries a second version of the same logic written as a chained builder. The two versions behave the same, but only the row version explains the null return, the authority rule and the permission grant.

I'll move this body into one internal top-level function in this file, shareMidiFile(scope, vm, rec, context). The row lambda will become a one-line call to it, and the dialog button will call it with take. I'm choosing a plain function over a remembered lambda or a ViewModel method. The logic needs a Context and a coroutine scope from composition, and I don't want the ViewModel holding a Context or starting activities. Keeping it internal lets the dialog code in the other file reach it. The memoization in the row stays as it is: the shareMidiChanged check still keys on scope, vm, rec and context, and all four are still captured. Once the dialog file calls the helper, it no longer needs its Intent, FileProvider and launch imports, so those should go. This file needs CoroutineScope and Context imports for the new signature, if they aren't already imported.

Behaviour should not change. A null export still shows no chooser, and a misconfigured provider still throws IllegalArgumentException inside the coroutine, the same as before. A test should check both entry points. When exportMidi returns null, no activity is started. When it returns a file, the started intent is a chooser wrapping ACTION_SEND with type "audio/midi", EXTRA_STREAM set to the provider URI, and the read-grant flag.